Comment detection in AS3 compilation units depends on hard-coded token kind numbers (15, 16, 14) that silently break whenever the parser's token numbering changes. The AS3 comment kinds should come from the parser's own definitions, so that comment scanning stays correct as the grammar evolves.

Right now `scanTokens` fills a three-element `commentKinds` array with the literals 15, 16 and 14 when `getLanguage()` is AS3. The comment above it labels the slots as multi-line, single-line and formal, yet nothing ties those numbers to the generated parser. If the grammar is regenerated and the token ordinals shift, comments go unrecognised or other tokens get misread as comments, and the code gives no sign of it.

The parser constants class probably already exposes `FORMAL_COMMENT`, `MULTI_LINE_COMMENT` and `SINGLE_LINE_COMMENT`, and I still need to confirm that. I mean to reference those constants directly instead of keeping local magic numbers or a mapping table of my own. While doing it, I'll compare the current slot order against the constants' values and rewrite the comment so it describes the real order of the slots, since the existing label may not match. Further down, whatever reads `commentKinds` by index needs a check to make sure it treats each slot the way the corrected comment says. A test should feed AS3 tokens of each comment kind through `scanTokens` and confirm each one is found.